The class `GcodeRepository` is the shared connection host for the whole core package. It is passed into file transfers, directory jobs, config saves, diagnostics, calibration and downloads, not only G-code listings. Its name misleads readers about its role. I want it known as `Connection` everywhere in app.core, and nothing should behave differently.

Right now `GcodeFileTransfer` keeps a `GcodeRepository` as `storage`. After it checks that the target directory is writable and that `target` is not already in the file list, it calls the companion-level `GcodeRepository.runTransfer`, labelled "复制文件" or "移动文件" depending on `copy`. The same type shows up as a host, config, component or owner in many other places in the package. Those places include extension receivers like `deleteDirectoryCoroutine` and `saveConfig`, and hand-written continuation classes such as `RetryContinuation4` and `SuspendFunctionContinuation`. The name points to G-code storage, but the object is really the connection hub. So the right fix is a plain rename of the type.

Here I only swap the constructor parameter type and the qualifier on the `runTransfer` call to `Connection`. The `require` checks and their messages stay exactly as they are. Every other reference in the package has to move together, including the Java continuation classes and their doc comments, or the build breaks. I still need to check that no existing `Connection` type clashes with the new name in app.core. The tests are compilation plus the existing transfer tests: read-only root and existing target still throw the same messages, and copy versus move still passes the same label.